Two products misbehave when a reading is saved by hand. On the scale (KB), choosing save opens no save page at all, so weight and body values cannot be entered. On KE, a reading saved with a date or time picked on the wheels is stored as if taken at another moment. Both should work like the other products, so back-dated readings can later be found and deleted.

The switch that builds the save page has cases for KG, KI, KE, KS and HOSPITAL. KB has no case and drops to default, so savePage stays unset and the scale gets no manual entry screen. The values the scale saves, weight and body figures, probably match what KsSave already collects, and the save result code treats KB that way too. So I'll let KB fall through to the KS case rather than write a new page. Later, the code that picks the per-product save keys gives KE only c and f. But KeSave's date and time rows are the DATE and TIME wheels. Those write ProductRef.YEAR, MONTH, DAY, HOURS and MINS, not ProductRef.calendar, so the wheel choice never reaches the stored time.

For KE I'll copy those fields into the calendar before saving. MONTH is stored one-based, so I subtract one. I only do this when SYSTEM_DATE or SYSTEM_TIME is off, because otherwise the calendar already holds the system moment. Then I set when from the calendar. How the other cases set when still needs a look. A test should save two KE readings, one back-dated a year, and check that deleting the older one leaves the other in the database. It should also check that a KB save reaches KsSave.